MainFragment's onActivityResult compares the result from the permissions screen against a bare 1 in two places. It is unclear what that number means, and the check could quietly go wrong if the permissions screen's result codes change. Both checks should state plainly that they test the "permissions denied" result.

Right now onActivityResult handles two request codes. For REQUEST_PERMISSION it shows the permissions dialog when resultCode equals 1. For request 100, it starts video playback when resultCode is anything other than 1, and otherwise shows the open-camera-permission toast. The literal 1 is evidently the denied result returned by PermissionsActivity, but nothing here says so. Duplicating it in two places ties this fragment to a value it does not own. Replacing it with PermissionsActivity.PERMISSIONS_DENIED keeps the behaviour identical, provided that constant equals 1. I still need to check that in PermissionsActivity, and add it there if it is missing.

I am keeping the logic the same, including the "not denied means proceed" shape for request 100. A result of RESULT_CANCELED (0) therefore still starts playback. That is existing behaviour, and changing it is out of scope. The bare 100 request code could get the same treatment later. A test should confirm that a denied result shows the dialog for REQUEST_PERMISSION and the toast for 100, and that any other result starts playback.